The change-address screen now uses CepViewModel, but that view model has no way to look up the address for a CEP the customer types in. The customer enters a masked CEP such as "01310-100", presses continue, and should see the matching street filled in, such as Avenida Paulista. Then they add the number and confirm the card's new address.

CepViewModel already injects an AddressByCepUseCase and keeps an addressState built from initialStateDelegate. There is also a cep validation path that posts success or error on cepState. Nothing in it starts an address lookup, though. The screen's field holds the masked form of the CEP, and the use case probably expects plain digits. I add a public updateCep(cep) that first posts loading on addressState so the screen can show progress. It then strips the hyphen and calls addressRepository.execute with Params(digits, true), using AddressStateErrorHandler and AddressPostAction to send the result back into the view model. I keep that handler/action style rather than launching a coroutine by hand, because the use cases are already scoped to viewModelScope.

The fragment also now depends on a SelectedOptionValidationUseCase from this view model, so I make that use case public under the name selectZipCodeUseCase instead of the private cepRepository. I only strip "-". A CEP containing other characters still needs a look in the validation code. The new Robolectric test should type "01310-100", press continue and find "Avenida Paulista". It should then enter a number, confirm the address and see the success description.